BetCalculator and DepositChecks are imported from many different package paths across the app, such as betting, app.betting, restriction, deposit and app.payments. Each class should be imported from one consistent location. That way the code compiles against a single definition and is easier to navigate.

This file, which hosts a VelderioWebView-based sportsbook screen and uses BottomNavigationSharedViewModel, currently pulls BetCalculator from betting and DepositChecks from deposit. Other files reach the same two classes through different packages: app.betting, app.limits, app.bet, app.restriction and restriction for the calculator, and app.checks, app.payments and depositchecks for the checks. The classes are meant to be single shared helpers, so I am settling on app.account.access.BetCalculator and app.account.checks.DepositChecks. Those fit alongside the existing app.account.response models. Only the import lines change here, and call sites stay untouched.

Every other importer has to move to the same paths in the same step, or the stale packages will fail to resolve. That includes the casino observer, the click dispatcher, the view-model reducers and the adapters. I still need to check that the class definitions themselves now sit in those packages and that no leftover import of the old ones remains. A compile of the whole module is the real test. Beyond that, a quick check that bet and deposit gating on this screen behaves as before is enough.